The test shortPathMarksTheSkippedPages depends on id-generation state left behind by earlier tests, so the ids it checks can change with test order. It should always start as a freshly started process would: no user UUID yet and running number 1.

The id builder in _Global joins the user UUID and the formatted running number intLIDRunning. Both are static, so they probably carry over between tests that run in the same process. The ordering in the id builder is also being changed so that getUserUUID() runs before the counter is read and incremented, which means a new UUID starts its ids at 1. This test submits an earlier entry and then follows the short path, so the ids it produces depend on whatever UUID and counter value were left from before.

I reset strUser_UUID to an empty string and intLIDRunning to 1 at the start of the test using Robolectric's ReflectionHelpers. That way production code needs no reset hook just for tests. An empty UUID probably makes getUserUUID() create a new one, and that is the case the reordering now handles. The test should pin down that the earlier entry and the skipped pages get ids that start from this fresh state.